When an evaluation is started, the evaluation objects end up with the wrong start status. They are marked as started ("20") in memory, but the status update writes "10" back. The status update also works from a different id source than the collection just marked. Started objects must be recorded as started so their state reflects reality.

In the method that ends by returning dyColl, the ids are collected from dyColl. The comment says these objects were just marked "20" in memory. Yet updateEvalObjStartStatus is called with "10", which reverts them to the not-started state. The fix is to pass "20" so the persisted status matches the in-memory marking, and to correct the comment to match. I keep the status update rather than dropping it, since it is probably what persists the flag for the queried objects.

In the earlier start flow, ids are currently built by streaming over evalObjs, while the related status update works on dyColl. I'll derive ids from dyColl there as well so both spots use the same source. I'll check that dyColl holds the same objects as evalObjs at that point, so no id is lost or added. A test should start an evaluation and then assert that each object's stored start status is "20", not "10".